The SideMenuOverView view binding, like several other overview and fragment bindings, looks up its views through R.id_2 instead of the standard R.id class. These bindings should resolve their view ids through R.id, so each field binds to the view its layout declares.

SideMenuOverView_ViewBinding's constructor fills TVtext, TVheading and CLconstrainClick through Utils.findRequiredViewAsType. It passes R.id_2.textView290, R.id_2.textView292 and R.id_2.constrainClick. Why an id_2 class is used is unclear. The layouts declare these ids and the rest of the code probably expects them under R.id. Other bindings do the same thing with R.id_2: TimeOverView, CalanderOverView, PlacesEditOverView, RadioButtonOverView and ImageUploadFragment. ImageUploadFragment also uses it in its findRequiredView and castView calls for button25.

The fix is to point every lookup at R.id and leave the field names, the view types and the error strings as they are. I won't try to keep or alias id_2. Whether anything else still refers to it needs a separate check. Any further bindings that use R.id_2 should change at the same time. If the project still builds with R.id_2 at all, its values need checking against R.id.

A test should inflate the SideMenuOverView layout, bind it, and confirm that all three fields are non-null and of the expected types. If any id is absent or its view type differs, findRequiredViewAsType throws.